EventTask holds on to the conversation and count it was retried with, but nothing makes use of them. A retry reads the service's current conversation again in full, so those stored values are dead weight and mislead readers. The class should reflect the real retry behaviour.

EventTask now has two constructors. The observer one sets conversation to null and count to 0. The service one copies its ConversationEvent and int count into public final fields. As I read it, the retry path works from the service: the conversation it retries is the service's current one, and it is read again whole, whatever count was passed. So the two fields are stored and never used. Keeping them suggests a partial or positional retry that does not happen.

I am dropping the fields and their assignments. I am keeping the four-argument constructor signature so callers build tasks exactly as before and nothing outside this class has to change. The alternative, threading count into the retry, would change behaviour, and that is not what this work is after. A short comment on the constructor records why the arguments are ignored.

I still need to search the project for any code that reads task.conversation or task.count, since the fields are public. A test should check that a retried task re-reads the service's conversation in full regardless of the count it was given.